The quiz and lecture screens are hard to follow because many names no longer say what they hold. In the quiz status update, a parameter called sectionId actually carries the "Restart"/"Resume" status word, and a comment has to warn about it. A field called spinnerLayout holds the notes list container, pendingText and title hold the notes download URL, and locals such as c, temp and disDialog are opaque. I want names that match their meaning, kept consistent between the quiz and lecture notes flows, so the code can be maintained safely. Behaviour must not change.

Right now updateQuizStatus takes a parameter named sectionId, but it holds a status word. The method maps "Restart", with case ignored, to "1" and anything else to "0", then sends it in the STATUS_UPDATE request together with the course id, the user_id preference and the lecture id. The doc comment has to say "Despite its name" to explain this. The same kind of mismatch shows up elsewhere. spinnerLayout is assigned the notes dialog's container_toolbar and used as the snackbar anchor after a delete. pendingText in the quiz activity and title in LectureDetailActivity both store "downloadable_notes", which the download click handler later reads as a URL. The submit path builds its codes in StringBuilders called c and c_ques from the static answerCodes and questionCodes lists, alongside lists called temp and temp_ques, and both option dialogs are called disDialog even though one is a notes editor and the other a discussion form.

Nothing here is broken, but every reader has to work out each name again. The two notes callbacks also use different field names for the same value, which makes it easy to wire one flow wrongly while copying from the other.

I am doing this as a straight rename and leaving the logic alone. Fixing the comments alone would leave the misleading identifiers in place. Adding accessors or pulling out helpers would widen the change and mix refactoring with renaming. So the parameters become courseId, status and lectureId, and the doc comment becomes a plain statement of what status holds. The download URL field gets the same name in both activities, spinnerLayout gets a name that describes the notes list container, and the locals get descriptive names. The cursor in checkDownloadStatus, the action bar text view, deleteNote's parameter and the ViewPager listener parameters are renamed too. The listener parameters can follow the framework's meaning (state, position, positionOffset, positionOffsetPixels) without affecting the overrides.

The edge cases are about keeping behaviour exactly as it is. Case-insensitive matching, the try/catch around the status mapping, the empty-string fallbacks for user_id and a null note id, the trailing commas in the code lists and the empty-answer refusal all have to stay as they are. The one thing to watch is a local name shadowing a field. The renamed status and courseId/lectureId are parameters that shadow nothing meaningful inside updateQuizStatus. The new local names in onOptionsItemSelected and the submit handler do not collide with any fields.

The renamed public fields are read from other classes, so those have to move together. QuizNotesCallback writes the URL and the container. QuizNoteDeleteCallback uses the container as its snackbar anchor, and its comment names the field. LectureNotesCallback writes the lecture URL, and LectureDetailActivity declares it. The download click handlers that read the URL field, probably DownloadNotesClickListener and a lecture equivalent, still need a look, along with any other reader of spinnerLayout, pendingText or title. While in those callbacks I am also renaming jsonArray1, noTxt, txt and res.

Tests should pin down unchanged behaviour. "Restart" in any case should be sent as "1" and "Resume" as "0". Submitting with no answer codes should show the error snackbar and not open results. Codes ["3","7"] should produce "3,7,". A successful delete should show its snackbar on the notes list container and refresh the adapter. In both flows, the value of downloadable_notes should be the URL the download handler uses. A clean compile of the whole project will catch any reader of the old field names I missed.